The app decides whether it is in the foreground by looking only at the pause of one remembered activity by class name. That goes wrong when activities hand off to each other or when a different activity is the one being paused, so foreground-dependent behaviour, such as replaying a pending start intent, misfires. The app also has no handle on which activity is currently resumed. Separately, the HTTP cache is written straight into the app's whole cache directory, which it should not share with other files.

Right now isAppInForeground is set to true in onActivityResumed. It is cleared in onActivityPaused, but only when the paused activity's simple class name equals lastVisibleActivityName. Pause is a poor signal. During a normal transition from one activity to another, the first one pauses before the next resumes. Dialog-like activities also pause what is underneath them without the app leaving the screen. Matching on one stored name makes it more fragile still.

I'll move the background decision to onActivityStopped and count started activities. onActivityStarted increments the count and onActivityStopped decrements it, and only when the count reaches zero do I mark the app as not in the foreground. I clamp the count at zero so that a missed start, for example from a callback registered late, can't push it negative. onActivityPaused then does nothing. The resume path that replays lastOnAppForegroundStartIntent keeps its existing condition.

In onActivityResumed I'll also keep a WeakReference to the resumed AppCompatActivity in currentActivityWeak, so nothing leaks. Whether that field already exists, and whether lastVisibleActivityName is still needed anywhere, still needs a look.

For the cache, I'll give OkHttp its own okhttp subdirectory under cacheDir. Its journal should not sit beside unrelated cache files, and clearing one should not disturb the other.

A test should check that the flag stays true across an activity-to-activity switch. It should flip to false only after the last activity stops.